The location marker holder uses misleading field names. Its "offset" fields actually hold the marker's layout width and height, which are half the drawable's intrinsic size. Its "min" fields actually hold the marker's point in map coordinates, which start at -100 until a location is known. Anyone reading the map code that positions the marker, or that centers the view on the current location, has to look up what these values really mean. We want the holder and its callers to use names that say what each value is, with the map's behaviour left exactly as it is.

Today the shared ImageViewHolder keeps four integers beyond the view and the enabled flag: offsetX and offsetY, and minX and minY. SceneryMap's initViews sets the offsets to half the greenstar drawable's intrinsic width and height. Then two places build the marker's AbsoluteLayout.LayoutParams: the block that re-lays out the marker after a map change and the one near line 541. Both pass getOffsetX and getOffsetY as the layout width and height. Those same places multiply getMinX and getMinY by the scale and add the map offsets to get the screen position, and centerOnLocation multiplies them by the scale as well. DrawActivity writes the current mapX and mapY into setMinX and setMinY. So "offset" really means size, and "min" really means a map point. The comment in initViews even has to explain that the offsets "later serve as" width and height.

The fix is a plain rename. The holder's fields and accessors become width and height for the size, and mapX and mapY for the location. I keep the -100 defaults and the half-intrinsic-size calculation exactly as they are. I considered leaving the fields alone and only adding comments, but the comments would still need to say "this offset is really a width". That is the confusion I want gone. I also considered folding the size into the view's own layout params, but that changes behaviour, and this work should only change names.

The callers have to change along with the holder. In SceneryMap that means initViews, both layout sites, and centerOnLocation. In DrawActivity it means the two setters used when inPark is true. I also need to search the rest of the project for any other users of getMinX, getMinY, getOffsetX or getOffsetY, because leftover calls would stop compiling. The local variables in initViews get matching names, and the class comment on the holder is updated to describe size and map point.

No edge cases change. The disabled marker still stays at -100 until it is set, and the integer halving is unchanged. A test worth keeping would check that after setWidth, setHeight, setMapX and setMapY, the marker's layout params carry that width and height at the position round(offset + map coordinate × scale). It would also check that centerOnLocation computes the same location from the map coordinates as before.